Saving and deleting evaluations misbehave in several ways. A newly saved evaluation does not store the new rating shown on screen. Saving a second time before anything has been calculated crashes instead of saving. After "delete all", the list screen opens again on top of the main screen. Cancelling the delete dialog still leaves the list in delete mode, so the next tap deletes an entry. Leaving the list or imprint screen with Back keeps them open behind the main screen. Saving should store what the user sees, and deleting should happen only when the user chooses it.

Today the insert branch of the save action in DWZ passes the field newDWZ to insertAuswertung. That field is zeroed after each calculation, so a fresh record gets a stored new rating that does not match the result on screen. The update branch parses the text of neueDWZ directly. When nothing has been calculated that text is empty, so Integer.parseInt fails and a second save of an empty form crashes. I want both branches to take the value from the shown result and to store 0 when the field is empty.

In laden, löschen is set to true as soon as the delete dialog is shown, before the user picks a button. Cancelling the dialog therefore leaves delete mode on, and the next tap removes a record. Setting the flag inside onClick for the "eine Auswertung" button ties it to that choice. The "alle" branch starts laden again after both outcomes. After a successful delete, onBackPressed has already started DWZ, so a second laden opens on top of it. That restart should only follow a failed delete. onBackPressed in laden and Impressum only starts DWZ and never closes the current screen, so each should also call finish(). In DBHelper, updateAuswertung returns true for any result other than -1, even when no row changed. Returning true only when a row was updated makes an unknown id report a failure.

I am changing the existing calls rather than adding new state. I could keep newDWZ up to date, but the text of neueDWZ is what the user sees, and the update path already reads it, so both branches should use the same source. The empty-string check covers the case where no calculation has run yet.

The tests need care. In speichernFügtEinUndAktualisiertDann I calculate with six opponents first, then change the input to five before saving. The saved record should then have G6 of 0 and a new rating of 1630, which shows it stores the recalculated result and not a stale one. The save helper probably presses the calculate button again before saving; I still need to check that. A new test saves an untouched form twice. The second save should show the success toast and store 0 as the new rating. Another new test opens the delete dialog, cancels it, taps the first row, and checks that the record is still there and DWZ opens. The delete-all test should expect DWZ as the next activity, with nothing started after it and laden finishing. The test that deletes after three saves no longer expects an extra laden before DWZ.

In the other test classes, the Impressum back test should also assert that the screen is finishing. The refusal toasts in DWZTest should leave the result field empty and start no statistics screen. Those depend on further DWZ changes near the calculation that I still need to look at.